Tapping a subject in the list leaks database cursors. Each click opens a query for the subject row and a second query for its class times, and neither cursor is ever closed. The only cleanup is closing the database itself. After repeated taps this can produce cursor-leak warnings or exhaust cursor resources. Every click path should release its cursors once the details have been read and the next screen has been started.

SubjectClickListener's onClick has four near-identical branches. Each one queries the database into `cursor`. When there is a matching row, it opens `subjectCursor` to collect class times, or sets `classTimes` to null. It then fills an intent with the code, class codes and times, starts the activity, and calls `database.close()`. Neither `subjectCursor` nor `cursor` is closed. Closing the database does not fully stand in for releasing cursors, which is probably why leaks show up on repeated clicks.

The smallest fix that matches how the branches are built is to close `subjectCursor` at the end of the block that opened it. That keeps the close inside the scope where the cursor exists, so the null-times else path never touches it. I'll close `cursor` right after `startActivity` and before `database.close()`, since all values are already copied into the intent by then. I'm not refactoring the four copies into a helper or using try/finally. That would be a wider change, and an exception mid-branch could still leak. I'm accepting that for now. The same two additions go into each of the four branches, and the last one has no `break`. A useful test clicks each subject view, then checks that both cursors report closed and that the intent extras are unchanged.